Several tests reposition the hero next to an enemy or a breakable box using the same four assignments: posX, posY, facing and state. StageTest has its own private helper for this. The Phone test utility's kill routine and an EnemyTest case each repeat the assignments inline. This duplication should be folded into one shared test utility so placement behaves identically everywhere. The combo test in StageTest also repeats a step that its loop could cover.

StageTest has a private besideEnemy(kind, gap). It looks up Phone.first(kind), puts the hero gap pixels to the left on the same posY, sets facing to 1 and resets state to 0. Phone.kill does the same thing inline with a fixed gap of 30, and an EnemyTest case does it for a box. I will add a public static Phone.beside(enemy, gap). It takes the entity itself rather than a kind, because kill and the box test already hold an object, not a kind to look up. It returns the entity so StageTest can write Phone.beside(Phone.first(1), 30) and keep its one-line setup. Kill then calls beside(enemy, 30). It no longer caches the hero in a local and instead reads GameCanvas.stage.hero directly for its state check.

The combo test currently waits for the frame to reach getFrameCount() - 2, presses, and asserts state 8. It then runs a loop from 9 to 11 doing the same wait, press and assert. The body for 8 is probably identical to the loop body, so I will start the loop at 8 and drop the separate block. I will check that the loop asserts hero.getState() equals combo, so coverage of state 8 stays intact. The skill test uses a gap of 60 and should keep it. Behaviour must not change: each call site keeps the same gap and the same hero setup.